The key-value store helper exposes overlapping accessors for the same kinds of data. There are two differently named methods for reading raw byte data, and a string getter whose name no longer matches the store's unified API. Screens such as the now-playing view, the main activity, the now-playing fragment and the visualizer settings each call whichever name they picked up. We want every caller to read stored strings and stored byte blobs through one consistent pair of accessors, with the same behaviour as today, so the duplicate names can go away.

Right now the now-playing activity reads from ShortcutStore in three ways. It calls getString for the "norvemex_prover" flag, for "IMAGE_NOW_LAYOUT_URI" and for "EFFECT_ENABLE", and getBitmapData for "IMAGE_NOW_LAYOUT_BITMAP". Elsewhere the fragment uses getBytes for "NOW_IMMAGE_CIRCLE_BYTE" and "NOW_IMMAGE_FULL_BYTE", and the main activity uses getBitmapData for "IMAGE_MUSIC_LAYOUT_BITMAP". So two names do the same byte read. The store is moving to getValue for strings and getBlob for byte arrays, and the callers have to follow.

I'm doing a straight rename at each call site. I don't want to keep the old names as deprecated forwarding wrappers. The point is to stop having several spellings of one operation, and wrappers would let new code keep using them. This class has only seven call sites, in three places: loadBackground, the style preselection in the style dialog, and the effect-enable check near the visualizer setup. Each one swaps a name. I leave the surrounding logic alone: the -1993 sentinel comparisons through getInt, the resource-id, then URI, then blob, then ImageLoadTask fallback order, and the STYLE_NOW == 1 check.

The real risk is contract drift in the new accessors. Every string read is dereferenced right away with equalsIgnoreCase. That includes the URI branch, which compares against "" to mean no image chosen. So getValue has to return an empty string, not null, for a missing key, the way getString probably does now. I need to confirm that in ShortcutStore before relying on it. If it returns null, loadBackground's try block would catch the exception from the URI check and drop to the 0.6-overlay fallback. The dialog preselection and the effect check would crash outright. The blob branch has the opposite need: getBlob must return null when nothing is stored, because the code checks for null before calling DensityUtils.decodeBitmap. I should also check that getBlob reads the same underlying storage that getBitmapData and getBytes did. Otherwise images users saved earlier would silently vanish.

Other files have to move in step: MainActivity (the prompt, the sorry dialog, the lock-screen switch and the background loader), NowPlayingFragment and VisualizerEffect. Once they are all converted, the old getString, getBitmapData and getBytes methods can be removed from ShortcutStore. If anything still references them, compilation will fail and point to it, which is the check I want. Any remaining callers beyond these should turn up that way.

For tests, I want to pin down the accessor contracts, not the activity. getValue on an absent key returns "" and not null. A stored "TRUE" still matches with equalsIgnoreCase. getBlob on an absent key returns null. A blob written under an image key comes back byte-identical to what the old getters returned. A light check on loadBackground is also worth having: with no resource id, no URI and no blob stored, it should still reach ImageLoadTask.